Permission checks across the app are reached through a static helper object, `PermissionHelper`, which callers must pass the context or fragment into. The call sites read awkwardly and are hard to compose. The permission utilities should read naturally from the context or fragment they act on, and every screen that checks battery optimization should be updated to match. Behaviour should stay the same.

Today `ensureNotificationPermissions` in `NotificationsPreferencesFragment` asks `PermissionHelper.isBatteryOptimizationIgnored(requireContext())`. It combines the answer with background location access and channel state, and starts `PermissionsActivity` with the `NOTIFICATION` entry point if any of the three is missing. The same static call appears in `MainPreferencesFragment`, `NotifOnboardingDialogFragment`, `PermissionsActivity.onResume` and `BatteryOptimizationFragment`. The other permission helpers are used the same way in the background-location and activity-recognition fragments.

I am moving these helpers to Kotlin extensions in `com.ralnovik.android.util`. That lets each call read as `requireContext().isBatteryOptimizationIgnored()`. The other option is to keep the object and wrap it, but that leaves two ways to do the same thing. So I will update every importer and drop `PermissionHelper`.

In this fragment only the import and the one call change. The condition and the logic deciding when to launch stay exactly as they are. A test should confirm that `PermissionsActivity` is still launched when only battery optimization is not ignored, and is not launched when all three checks pass. Other modules that import `PermissionHelper` still need a look before the object is deleted.